Several names in the app's JSON and registration code say nothing about what they hold. There is a constructor parameter `x`, a mapper called `obj`, accessors `getList1`/`setList1`, a setter `seturl` and a token named `ghcmtoken`. The names should describe their contents so the code is easier to read and maintain, and behaviour must not change.

In JsonService the constructor takes a String named `x` and stores it in `url`. The ObjectMapper used in doInBackground is named `obj`. I'll rename these to `url` and `mapper`. Nothing else changes. The URL read, the fallback to ServerBackup on an IOException, the System.exit(1) when the backup also fails, and the fixed-size list from Arrays.asList all stay as they are. Assigning `this.url=url` keeps the field set correctly even though the parameter now shadows it.

The same cleanup runs across related code. JsonAssets.getList1/setList1 become getModels/setModels, matching the `models` field. setModels still reverses the caller's list in place. JsonModel.seturl becomes setUrl. In RegistrationIntentService, `ghcmtoken` becomes `token` and the one-use SendAppToken local is inlined. Every caller of the renamed public methods has to be updated, including BackAndFeedTest. The existing tests should pass unchanged apart from the new names, which confirms the renames changed no behaviour.